The order list adapters pass a bare `2` as the alignment argument whenever they draw an inline icon with `appendImage`. This covers product labels before the item name and payment-method icons before amounts. Nothing in the order-state adapter says what that number means. In the search adapter, a comment is the only thing tying it to centre alignment. A reader has to look up the span library to know the icons are vertically centred, and a change to the library's values would silently break alignment. The call sites should name the alignment directly. The rendered output should stay exactly the same.

In the order-state adapter, three places append an inline drawable through `SpanUtils`. The first is the loop over `labels`, which puts each non-null icon before the first order detail's name with a 4dp space after it. The other two are the payment rows. For payment methods other than 30, 40 and 180, an icon from `StringUtil.getIvResourceFromIntAfter` or `getIvResourceFromType` is drawn before the rounded amount. All three pass the literal `2` as the alignment. Only the comment that the search adapter keeps next to its own `appendImage(label, 2)` says that 2 is `SpanUtils.ALIGN_CENTER`. This adapter has no such note at all.

The fix is to pass `SpanUtils.ALIGN_CENTER` at every one of these calls. I could copy the search adapter's approach and add a comment next to the `2`, but a comment can drift out of date while a constant name is checked by the compiler. A private constant inside each adapter would only add a second name for something the library already names. So I use the library constant directly and update the search adapter the same way. That means its label loop, its order-level payment icon and its snapshot payment icon built with `getIvResourceFromString`. Its comment then drops the "2 is SpanUtils.ALIGN_CENTER" part and keeps only the 4dp-gap sentence. Other adapters probably have the same bare literal, so I still need to search the project for `appendImage(` with a numeric second argument.

Nothing else changes. The 30/40/180 branch still appends "¥" plus the amount, and the "+" separator rule and `setHorizontalAlign(Layout.Alignment.ALIGN_CENTER)` stay as they are. Behaviour stays identical only if `SpanUtils.ALIGN_CENTER` really equals 2 in the library version we build against. I need to check that before I count this as a pure rename. If the value is different, the icons will move vertically.

Testing should pin down that rendering does not change. For one order with a label and a non-cash payment, and one with mixed payments such as one icon entry plus one "¥" entry, the built `SpannableStringBuilder` should contain an image span with the same vertical alignment as before. The text should also be unchanged, for example "[icon]12.50+¥3.00".